The welcome banner's fade-out timer is hard to read. Its field is called `outer`, its constructor parameter is `outerObj`, and the animation it runs is `animation1`. None of these names say what they are. The timer holds the listener that owns the banner's root view, tip view and window manager, and the animation slides the banner upward. Rename them so the code explains itself, with no change to how the banner leaves the screen.

Right now `WelcomeFadeOutTimer` stores a `WelcomeAnimationListener` in a public final field called `outer`. In `onFinish` it builds a `TranslateAnimation` with RELATIVE_TO_SELF offsets that moves the view from 0 to -1.0 on the Y axis. It sets a 200 ms duration and fill-after, starts that animation on the listener's `rootView`, and posts a delayed action timed to the animation's duration. That action sets the root view to GONE and removes `tipView` through the listener's `windowManager`. The names `outer` and `animation1` are leftovers that give no hint of any of this. I'll rename the field and constructor parameter to `bannerListener` and the animation to `slideUp`, because the animation moves the banner up by its own height and the listener is what owns the banner's views.

This is purely a rename. The offsets, the 200 ms duration, fill-after, the postDelayed timing based on `getDuration()`, and the GONE-then-removeView order must all stay exactly as they are. The field is public, so renaming it can break any outside code that reads `outer`. I still need to search the project for references to `WelcomeFadeOutTimer.outer` and update them, most likely where `WelcomeAnimationListener` creates the timer. The same readability pass is renaming vague lambda parameters and method arguments in other classes, so the style should stay consistent. No new test is needed. A build that compiles is the main check, and if a behavioural test exists it should still show the banner hidden and removed after the slide.